Several ad web components post UI work to the main thread through different helpers: ThreadHelper in the deferred web view loader, Dispatcher in the toast helper, UiThreadHelper in the listener broadcaster, and TaskDispatcher in the web container. These live in separate packages. We want one shared main-thread poster used everywhere, so there is a single way to hop to the UI thread and the old helpers can go.

DeferredLoadTask runs off the main thread, queued through AsyncRunner by DeferredWebView. It asks the web config's load checker whether the page is cached. If so, it posts ImmediateLoadRunnable and returns. Otherwise it posts ShowLoadingRunnable, checks reachability, and then posts ReadyLoadRunnable or ReadyFailRunnable. Every post goes through ThreadHelper.getInstance(), and any throwable is swallowed. This class has no bug of its own. The problem is that each component picks its own main-thread helper, so I am consolidating on one class in the common tools package that wraps a main-looper Handler and exposes post, postDelayed and a static isMainThread check. That covers what the toaster, the broadcaster and this task need.

In the same pass the config accessor getLoadChecker is being renamed to getLoader. Both calls here and the null check in DeferredWebView.queueLoad have to follow, and the doc comment should name the new helper. The ordering must stay the same: no loading view on the cached path, loading posted before the reachability check, and exactly one of content or error afterward. Any remaining callers of the old helpers probably still need a look. A test with a stub loader should pin down which runnables get posted to the main looper, and in what order, for cached, reachable and unreachable pages.